In the base fragment class, the activity-scoped ActivityViewModel is exposed under the generic name `viewModel`. That name clashes with, or hides, each subclass's own fragment view model, and it makes it unclear which scope a call targets. The property should be renamed to say it is the activity's shared view model, with every use in the class updated.

BaseFragment declares `val viewModel: ActivityViewModel by activityViewModel()`, which is shared across the host activity. It uses it twice: in a viewLifecycleOwner-scoped launch that collects `trackDistributionEvents.trigger(requireActivity())`, and, when `shouldUnblockBackAction` is set, in a launch on the view model's own `viewModelScope` that collects `checkActiveTerminals.trigger()`. Fragments that subclass this and want their own `viewModel` run into the inherited name, and a reader can easily mistake the shared instance for a per-fragment one. I'll rename the property to `activityViewModel`, matching the delegate that creates it. I'm not adding an alias, since keeping both names would leave the ambiguity in place.

The behaviour and scoping stay exactly as they are. Only the identifier changes. Because the property is public, subclasses that reference `viewModel` meaning the activity instance still need a look and probably need updating. A subclass that declares its own `viewModel` no longer collides with it. The compiler should catch any stale references, so a clean build is the main check.